On the "my articles" screen, loading more articles does not keep the user near where they were reading. When a load brings back nothing, tapping an already listed article can then use the wrong data. When the network fails on tapping an article, nothing happens at all. The list should stay in place, taps should stay correct, and failures should tell the user.

In getArticleData I assign MyArticleList = dataList before the early-return branch that shows articleImg and returns. So a result that takes that branch, probably an empty or null list, still replaces the list that the item-click handler reads with MyArticleList.get(position - 1). The adapter still shows the old rows, so a tap can index into the wrong list or fail. I'll move the assignment below the early return, so only a result that is actually displayed replaces it. On the load-more path I call setVerticalScrollbarPosition, which only sets which side the scrollbar sits on and never scrolls. setSelection(getCount() - 20) is what moves the list to that item.

The empty onError in the clickmyarticle callback should show a short Toast, "网络连接失败，请稍后重试", rather than staying silent. A test should check that an empty response after a good page still opens the right article on tap. It should also check that a load-more puts the list at the expected item. That index can go negative with fewer than 20 rows, so it still needs a look.